The hand-up controller still reads the app name and the current user's id through the old classroom config accessors. Those no longer match the config API that the rest of the classroom code is moving to. It should read the same values through the current accessors so the module builds and keeps behaving as it does today.

The controller uses the config in two places. On setup it calls `handUpRepo.getHandUpStatus` with `ClassroomConfig.getInstance().appName` and `accountInfo.userIdProvider()`. When a push arrives, it forwards `tips` only if the local hand is up and `target_uid_list` is empty or contains the current user's id. The config now exposes `ClassroomConfig.instance` and `accountInfo.userId()`. Sibling code such as the buzzer manager and the chat system-event filters is switching to these same names, so this file has to follow.

I will swap only the accessors and keep the logic as it is: the empty-list-means-everyone rule, the `is_hand_up == true` guard, and the status request arguments. I prefer this to a compatibility shim on the config, because the other call sites are dropping the old names too. A test should check two things. The status request carries the configured app name and user id. Tips are emitted only when the hand is up and the target list is empty or includes that id.